The Weibo integration reports results to SnsManager through the wrong callbacks. Login results go out as share events: a successful authorization arrives as a "share detail", a failed one as a "share result", and a cancelled login as a "share start". A missing or undownloadable share image is reported as an auth error. Anyone listening on SnsManager therefore cannot tell whether a login or a share failed, and a cancelled login looks like a share beginning. Each Weibo outcome should reach the listener under the matching login or share event, in the same way as for QQ and WeChat.

Today SinaManager's login listener finishes a successful authorization by handing the Weibo uid, an empty union id, the token and the expiry time to SnsManager.onShareDetail. A failed authorization, with the code parsed by NumericUtils.parseInt and a fallback of -1, goes to onShareResult, and so does a WeiboException. onCancel calls onShareStart. On the share side, both the missing-local-file check and the image download error call onAuthError with NO_SUCH_FILE_IN_LOCAL_STORAGE, after the hosting activity has been finished. Each of these names describes a different phase from the one it reports, so the login and share paths have crossed wires.

The cause is that SnsManager's callback names do not match how the platform managers use them. The QQ and WeChat managers have the same crossing: their token results go through onShareDetail/onShareResult, and their share outcomes through onAuthSuccess/onAuthError/onAuthCancel. So this is not a Sina-only slip. I want SnsManager to expose explicitly named events: onLoginToken, onLoginFailure and onLoginCancel for authorization, and onShareFailed, onShareSuccess and onShareCancel for sharing. Every manager should call the one that fits. I could leave the SnsManager signatures alone and only swap calls within the existing set. But the existing set has no pair that reads correctly for both phases, and onShareStart as a cancel signal is misleading in any arrangement. Renaming keeps the argument lists identical, so each call site changes only its method name. The uid, token, expiry, message and code values stay as they are.

For Sina, the successful-token call becomes onLoginToken with the same five arguments. The failure branch and the WeiboException handler become onLoginFailure, still passing the message and the parsed code or -1. The auth cancel becomes onLoginCancel. Both NO_SUCH_FILE_IN_LOCAL_STORAGE reports become onShareFailed, keeping the constant description in one case and e.getMessage() in the other. activity.finish() still runs before the report and the null return stays. The QQ managers (TencentManager and QqShare) and WechatManager need the same mapping. That includes the WeChat token task that passes a real unionId, and its comment should name the new method. I still need to check SnsManager itself: the declarations, any listener interface it dispatches to, and the other callers not yet reviewed. Any leftover call to an old name should fail to compile rather than silently keep the wrong meaning.

One edge case: QqShare's inner login listener cancels with onLoginCancel, while its outer share listener cancels with onShareCancel. I have to keep those two onCancel overrides distinct and not collapse them. In Sina, the code value may be absent or non-numeric, and that must still produce -1 through onLoginFailure.

Tests should register a listener on SnsManager and drive each Sina callback. A complete response with a valid token should produce a login-token event carrying uid, token and expiry. An invalid token and a WeiboException should each produce a login failure with the expected message and code, including -1 for a missing code. Cancel should produce a login cancel, never a share event. A share with a nonexistent local image, or a failing download, should produce a share failure with NO_SUCH_FILE_IN_LOCAL_STORAGE, and the activity should already be finished.